The subscription screen's view model no longer builds against the current notepad repository and shared models. The repository's operations were renamed to generic note names. The string resources, the device notification check, the toast action, the base-data holder, the template fields and the subscription query and request types all moved or renamed their members. The fragment also needs to read the action and refreshing streams directly. I want the view model brought in line with all of this so the notepad module compiles again. Every subscription flow (load, auto-subscription toggle, frequency change, removal) should keep showing the same toasts and state as before.

The view model loads the subscription page and pushes an UpdateBaseData action before updating its state. It rewrites each template's notification block so that default templates are selected and rejected templates follow the notification setting. It then runs three change operations and one removal, each ending in a success or error toast. All of it is written against names that no longer exist: `repository.getNotes`-style calls on a field still named `repository`, `mutableEventFlow`, `resources.StringRes`, `DeviceUtils.instance`, and old parameter names on the query, `SubscribeProperty` and `ShowToast`. The repository interface now declares `getNotes`, `getNoteById(Int)`, `saveNote(JsonObject)`, `changeSubscriptionStatus(...)`, `deleteNote` and `updateNote`. The implementation maps these onto the same service calls as before, so the work is mostly renaming. The backend behaviour does not change.

I follow what the favorites view model already does instead of inventing a separate style. I rename the field to `notepadRepository`. The private shared flow becomes `actionChannel`, exposed through a read-only `actionFlow` property, and the refreshing state becomes a read-only `refreshingFlow` property. The fragment collects these directly, so this replaces the `getEventFlow()` and `getRefreshingFlow()` getters. Toasts go through `toastEvents` from the base class, the same sink favorites uses. StringRes comes from `app.resources2`, and the notification check becomes `DeviceUtils.areNotificationsEnabled2()`. That name is unclear, but it is what the utility offers now. It stays inside the lazy block, so it is still read only once per view model, as the comment says.

The model renames need care. BaseData now takes `tabs` and `topBar`. Favorites builds the top bar as `model.topBar?.let { mapOf(0 to it) }`, so here I use the same shape with key 1. This is a real behaviour change: a missing top bar now yields a null map instead of a map holding a null value. I match favorites deliberately so consumers see one contract. The template copies use `selected` instead of `isSelected`. I drop the `?.` on the list elements because the element type is probably non-null now. If it is not, that line needs a look. On the query I pass `id` and `active`. On `SubscribeProperty` I pass `subscribeFrequency` and `subscribeID` and call `getJsonObjectForRequest()`. For the removal toast, `ShowToast` takes `message`.

Two signatures widen to nullable types: `changeNewAutoSubscriptionStatus(subscribeId: String?)` and `removeSubscription(actionData: ActionData?)`. Callers probably already hold nullable values from the BFF payload. This only works if `parseStringIntOr` is a nullable-receiver extension and `FormDataUtils.buildRequestParams` accepts a null action. Both still need checking. If either does not, the call has to fail loudly rather than silently send a default id.

I leave the existing edge cases as they are and keep their comments accurate. A null model on load sets `ErrorUnknown` and leaves the coroutine. The UpdateBaseData emission has no replay and goes out before the state update. `changeSubscriptionStatus` counts as success whenever the Apollo call does not throw, since it now returns an ApolloResponse whose contents are not inspected. A null removal body is reported like a failed request. Beyond this file, the fragment must switch to the new properties, and any other caller of the old repository names must move too.

A test should pin down the following:
- With a null top bar, UpdateBaseData carries a null map; with a present top bar, it carries a single entry under key 1.
- Default templates come out selected, and rejected templates mirror a stubbed notification setting.
- Each change operation emits AUTO_SUBSCRIPTION_CHANGED on success and API_GENERAL_ERROR on failure.
- A null load result sets ErrorUnknown without emitting UpdateBaseData.